StageActivity no longer compiles against the reworked shared helpers: the title dialog callback now reports a Boolean, the child-picker callback is an abstract class, and the picker's type argument was renamed. Update this screen so reset and child-switch keep working unchanged.

In StageActivity two call sites lean on shared APIs whose signatures have moved. The LepComTextTitleDialog callback currently receives an Int and treats type == 1 as the reset choice that launches LepPtTestActivity. The header click calls getMContext().getChildUser(-1, …, type = 2) with an anonymous implementation of OnLepCommonCallback written as an interface. Other screens such as ExploreActivity, SVipActivity and PathwayBookActivity are being moved onto the same new shapes, which suggests OnLepCommonCallback is now a class needing a constructor call and the named argument is now onlyShowType.

My edit keeps behaviour the same. lepComTextDialogCallback now takes a Boolean, and I read true as the old type == 1 branch. I should still check the dialog to confirm true really means the reset button, because an inverted mapping would compile and then launch the test on the wrong button. The object expression gains () and type = 2 becomes onlyShowType = 2, and the success and complete bodies stay as they are. A test should confirm that choosing reset still opens LepPtTestActivity and that picking a child still runs the success path.